The app's general-purpose static helper class sits in the androidx.transition package under the name N. Its methods have one-letter names such as a, b and g. This misleads readers into thinking it is an AndroidX class, and call sites like the ad-init and usage-duration reports cannot be read. The helpers should live in the app's own utilities package, with descriptive names, and behave exactly as before.

AppLauncher calls N.a with a channel code and two flags after initFacebook and initMintegral. It also calls N.a with a map to report use_duration, start_time and end_time when the foreground session ends. Both are overloads of one name, so a reader has to open N to learn which is the ad-SDK init report and which is the generic event report. The class comment already says it is the app's own helpers, not AndroidX, so the package is simply wrong. I am moving it into com.xl.basic.coreutils.misc as CommonUtils and giving each method a name that says what it does: reportAdSdkInit, reportEvent, toHex, getFileName, checkInstalled, toErrorInfo and the rest. I am not splitting it into several smaller classes. A rename keeps the change mechanical and avoids touching behaviour.

Every importer of androidx.transition.N has to switch at the same time, including AdInitTask, RequestSigner, the feedback listeners, ResponseHandler and WebBridgeHandler. Overloads that collapse to a single name, like the many a variants, need care so each call site binds to the right renamed method. Inside the moved class, the FeedsHelper import becomes same-package. A test should confirm that the reported ad-init arguments ("011"/"002" with 1/1) and the duration event payload are unchanged.